The GetInspiredView navigation interface has misleading method names and parameter names. showStatus, showItem and showImages read like status and loading helpers. Their documentation speaks of loading, error and empty flags, yet the methods actually place the categories screen, a subcategory screen and a zoom gallery. Rename them to say what they open, so callers and implementers stop misreading them. Behaviour should stay exactly the same.

Today MainActivity implements GetInspiredView. Its showStatus places InspiredCategoryFragment, showItem places InspiredSubCategoryFragment, and showImages places ZoomFragment. Each one passes through showFragment with back-stack flags and a target container. The interface declares these with parameters named loading, error, empty, messageId, left, goN, i and j, and its Javadoc describes a loading/error/empty state. None of that matches the implementation. The result is that call sites such as HomeFragment's showStatus(true, false, true, R.id.main_frag_container) read as nonsense. The first two booleans are really addToBackStack and clearBackStack. The last int is the container id, not a message or a position.

I plan a pure rename: showInspiredCategories, showInspiredSubCategory and showZoomGallery. I'll also fix the interface's parameter names and rewrite the Javadoc to say each call places its screen in the given container. Signatures keep the same types and order, and the bodies in MainActivity stay untouched, so behaviour is unchanged. Every caller needs to be updated in the same step, or the build breaks: HomeFragment in two places, InspiredCategoryFragment, InspiredSubCategoryFragment and GetInspiredPagerFragment. Some interface names still differ from the implementation's, for example isPicker versus fromNotificationIcon. That's harmless, but I won't change the implementation's names here. A compile plus a quick pass through each navigation path is the real check. Any test should confirm that each method still shows the same fragment in the given container.